The transactions list over-fetches when it pages. Every time the loading footer is bound, for example on scrolling or on a refresh of the list, another page request is scheduled and the paging window moves again. Pages can be skipped or requested twice. After a server error or a network failure, the screen's progress indicator can keep spinning, and a failed load can keep retriggering fetches. Each footer appearance should load at most one new page, and a failed load should stop cleanly.

Right now, binding the footer in `TransactionsAdapter` shows the spinner and posts a delayed runnable. That runnable moves the window, setting `fromItem = toItem` and adding 7 to `toItem`, and then calls `getRestOfTransactions()`. Nothing checks whether the previous page has come back yet. Any extra bind before the response arrives queues another move and another request, so the window runs ahead of the data. I'll gate on `fromItem < Transactions.size()`. That is true only once the page requested at the current window start has actually added items. The window then moves only on the first bind after a page arrives. I'll also move the window synchronously inside the gate and delay only the fetch. Otherwise a second bind within the 300 ms delay would still see the old `fromItem` and pass the check.

On the error paths, `onErrorRequest` already drops the spinner but never calls `transactionFragment.hideProgress()`, so I'll add that call. `onFailureRequest` leaves the paging flags untouched, so the footer keeps its spinner and rebinding it fetches again. There I'll call `hideProgress()` and clear `shouldShowMoreDataButton`, matching the server-error behaviour. How paging resumes after a failure, probably through a refresh that resets the window, still needs a look. A test should cover three things. Several footer binds before a response produce exactly one fetch and one window move. A failure leaves the footer without a spinner and triggers no further fetch. Both error paths hide the fragment's progress.